When the alert hub restores a cached first page in which no alert gave an effective time, scrolling to the end of the list does not fetch page 2. The next page should load. A failure on a later page should leave the loaded alerts on screen rather than replace them with the error state.

Right now loadFromApi takes a primitive long timestamp, so a cached list whose time bound is null has nothing valid to pass as the bound for the next page. That is probably why scrolling to the end of a restored list never brings in the remaining alerts. I'll make the parameter a Long and update the javadoc: a page after the first keeps the given bound, or has no bound when it is null. Whatever builds the request from the timestamp still needs checking, so that it leaves out the bound when it is null instead of unboxing it. The same applies to each caller that reads the cached wrapper's timestamp.

In handleResponse, the failure branch currently calls setViewState(STATE_ERROR) for any page. That wipes out alerts the user is already looking at. I'll restrict it to page == 1. A later page that fails then leaves the loaded list alone. The test should use 25 floods, null out the cached timestamp, rebuild the activity, scroll to the end, and wait for 25 items.